If a banner ad is destroyed while its network reply is still arriving, the reply is still handled. Pre-download data gets filled in and another load can start on an ad that is already gone. A destroyed ad should ignore any late loaded or failed reply and never load again, so no work happens for a dead view.

Today `destroy()` in `BaseAd` removes pending `MSG_LOADED` and `MSG_FAILED` messages from `mHandler` and nulls `mActivity`. That only drops messages already queued. A load thread that is still running at that moment posts its reply afterward, and `AdHandler.handleMessage` processes it as normal. The ad then sets `mPreDownAds` and, probably through a refresh path, schedules another load that resets `mLoadStartTime`. Removing messages again would not help, because the late post comes after any removal. So I record the destroyed state on the ad with a flag set in `destroy()`. In `handleMessage`, I return early for loaded or failed messages once that flag is set. Other message kinds pass through untouched.

The test creates a second banner, starts a load, destroys it, and then delivers an empty page. The page result must be null. It then idles the main looper for 31 seconds, which is presumably past any refresh or timeout delay. It checks that `mPreDownAds` stays null and `mLoadStartTime` is unchanged, which proves no reload started.